The onboarding screen's pager adapter carries a generic, numbered name, FragmentPagerAdapter2. It reads like a framework class or a stray copy and says nothing about its purpose. It should get a name that ties it to the first-time-user flow, so readers know where it belongs.

FirstTimeUserActivity builds image URLs through the view model and hands them, along with supportFragmentManager, to FragmentPagerAdapter2. That class extends FragmentStatePagerAdapter and takes an Array<out String?> plus a FragmentManager. The name is confusing. It echoes androidx's FragmentPagerAdapter, yet the class extends the state variant. The trailing "2" matches the neighbouring FirstTimeUserFragment2 and FirstTimeUserViewModel2 without saying why. I'm renaming it FirstTimeUserPagerAdapter and moving the file to match. I'm not touching the other "2" classes here.

This is a pure rename. The constructor signature and base class stay as they are, so in this activity only the import and the construction call change. I still need to search the project for any other references to FragmentPagerAdapter2, such as other screens, tests or proguard rules, and update them. No new test is needed beyond confirming that it compiles and the pager still shows one page per image URL.